Several Kotlin files import the generated string resources under a local alias, `com.dorvoria.today.R.string as StringRes`. Other files use other import aliases, such as `RingtonePermissionChecker` for `WriteSettingsChecker` and `FidoResponse2` for `FidoResponse`. Because of these aliases, the same resource or class shows up under different names in different places. That makes code harder to read, grep and review. The goal is to refer to string resources in the standard `R.string.x` form everywhere and to drop the aliases that rename classes, with no change in behaviour.

In the splash activity, `StringRes` is just an alias for `com.dorvoria.today.R.string`. It is used for the startup label passed to `StartupHelper.setUp`, for the three texts in the permission-settings dialog, and for the fallback titles and messages in `getUpdateTitle` and `getUpdateMessage` when force or optional updates arrive with empty text. Nothing here is broken. The alias is simply nonstandard, and anyone searching for `R.string.go_to_settings` misses these uses.

I'll import `com.dorvoria.today.R` and write `R.string.<name>` at each use. The other option is to import individual resource ids or keep the alias but rename it. Either would keep a per-file convention instead of the one Android developers expect. Every resolved id stays the same, so the output of `getString` stays the same, and the force/optional branching in the update helpers stays as it is. I need to make sure that importing `R` doesn't collide with another `R` already in scope in this file, such as an `android.R` import or a module `R`. If one exists, the plain name would resolve differently and the build would fail.

The same swap has to happen in every file that uses the `StringRes` alias: the web view fragment, the version-check, barcode and TMS config APIs, `ApiRequest`, the page indicator and the FIDO self-auth fragment. The web view fragment also drops its class aliases and uses `WriteSettingsChecker` and `FidoResponse` directly. Afterwards, a search for `as StringRes` should find nothing. This is a rename only, so a clean compile plus the existing tests should be enough. No new tests are needed.